The class that every list, adapter and callback passes around is named CardDetail, but it is not only about cards. It carries contacts in the transfer screens, banks in the bank picker, policy history rows and the suggestions in the generic autocomplete adapter, each read through a value and a comment. The card-specific name misleads anyone reading or extending these screens. Please give this type a neutral name that fits every use. Update all adapters, view callbacks, fragments and request handlers that use it, and leave filtering, selection, fragment arguments and response handling working exactly as before.

NamedItemAdapter is an ArrayAdapter over CardDetail. It holds the live items list that the superclass edits through clear() and addAll(), a shallow clone in originalItems that every filter run searches, and a reused filteredItems list. Its filter does a case-insensitive prefix match in the default locale. convertResultToString casts the chosen result and returns getValue(), so picking a suggestion fills in the value, not the comment. getView also reads items by position as CardDetail. None of this depends on cards. The same type feeds BankListAdapter2, TransferCallback.showContacts, PolicyCallback.showHistory, ItemListView.showItems, CardListView3, CardRegistry's ResultCallback6 response, and the contact fragments.

The problem is naming, not behaviour. So I am renaming the type to SourceItem and keeping its fields and methods. I am not adding a new interface or a wrapper next to CardDetail. A wrapper would need a conversion at every boundary: the ApiResponse parsed in CardRegistry, the Serializable fragment arguments, and the list handed straight to BankListAdapter2 without a copy. Keeping two names for one concept would also defeat the point.

Edge cases are mostly about anything that depends on the class name itself. ContactEditFragment and ContactDetailFragment put the item into a Bundle with putSerializable under "contact" and cast it back. That still works as long as the renamed class stays Serializable and both sides use the new name. Whether the response parsing in CardRegistry relies on a type token or on reflection by class name still needs a look, as do any proguard rules that name the class. The unchecked casts in NamedItemAdapter, on the clone and on results.values, are erased at runtime, so their behaviour does not change.

Every signature has to move together, or implementations stop matching their interfaces. That covers the callback interfaces, BankListAdapter2's OnBankClickListener, the transfer fragments' showContacts, ContactAdapter, imports, and the doc comment in ContactDetailFragment that names the type. Compiling the project is the first check. A test should confirm that the adapter still matches prefixes case-insensitively ("ab" finds "Abc" but not "cAb"), that a prefix with no match leaves the list empty, and that choosing a suggestion returns its value. A second test should round-trip an item through newInstance and the arguments.